Throughout the app, Volley requests are built by passing bare integers as the HTTP method: 0 for GET, 1 for POST. In some places a comment such as "// 1: POST" sits next to the number, and in others there is no comment at all. This makes every call site harder to read and easy to get wrong, and it depends on Volley's internal numbering. The requests should say which method they use by name, with no change in behaviour. This applies to the shopping cart screen and the other activities and fragments that build requests the same way.

In the cart activity, every network call builds a Volley StringRequest, and the first constructor argument is a literal. The weather lookups pass 0. The cart operations pass 1: rm_product, ch_product_select, ch_product_state, ch_order_time, and the order/pre_order call. Right above each constructor sits a comment, "// 0: GET" or "// 1: POST", that exists only to say what the number means. Other classes do the same, also through ApiRequest and PriorityRequest, and most of them have no comment. A reader has to know Volley's numbering to tell whether a request is a GET or a POST.

Volley already names these values in its Request.Method constants, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST therefore compiles to the same values and leaves behaviour unchanged, while making the intent plain at each call site. I could define local constants or a small helper instead, but that would add a second vocabulary for something the library already provides. With the named constant in place, the explanatory comments say nothing new, so I drop them rather than let them drift out of date.

Each file needs an import of com.android.volley.Request. Some of these files already refer to com.android.volley.Response by its full name or import it, but none import Request yet. I should check that no class in the project has its own Request import that would clash. ApiRequest and PriorityRequest probably forward the method straight to Volley's Request constructor, so they take the same constants, but it is worth a quick look to confirm they don't give the int some other meaning. The URLs, listeners and parameters stay exactly as they are.

Since the numbers don't change, no new behaviour needs testing. A useful check is that every converted call keeps its method: the weather and product-list fetches stay GET, and the cart, login and userpower calls stay POST. I can confirm this by checking that each request's getMethod() still returns the expected value, or by watching the traffic for a few representative screens. A final search for StringRequest(0 or StringRequest(1 should turn up nothing left over.